The list lookups that filter by more than one field misbehave when two or more filters are given together: the combined query comes out malformed, so filtered lists fail or return nothing. Combined filters should work on the device white-list lookup and the other list lookups built the same way.

`selectDeviceWhiteListList` builds its query with a `<where>` block holding two `<if>` fragments, `sn = #{sn}` and `and uid = #{uid}`. There is no whitespace between them. When both `sn` and `uid` are set, the text joins into `sn = #{sn}and uid = #{uid}`, so the placeholder runs straight into `and`. The resulting SQL is probably rejected or misread, depending on the database and driver. With only one filter set, the fragment stands alone and works. `<where>` probably trims surrounding whitespace and drops a leading `and` when `sn` is null, so that case should be fine. That explains why single-filter calls never exposed the bug.

The smallest fix is a leading space inside each `and ...` fragment, so joined conditions are always separated. `<where>` should still strip the `and` when it comes first. Rewriting with `<trim>` or reordering would be heavier for no gain. The same pattern sits in the category-ware, user, user-read, user-read-assessment and ware mappers, so I fix them all together. A test should query with two filters at once, for example assessments by both `uid` and `userReadId`, and check that the stored row comes back.